The SSO multi-user merge screen still gets the signed-in user's avatar, gender, gold status and name from the old `User` singleton. The rest of the app is moving to the newer user settings class. This screen should read the same data from that source, so the accounts shown during a merge stay consistent.

In SsoMultiUserMergeFragment, the right-hand panel describes the currently signed-in account. It calls `User.get()` to fill the avatar from `avatarUrl` with `isMale()` as the placeholder hint, the premium badge from `isGoldUser`, and the name from `firstName` and `lastName`. Other classes still reach this data through `User.getInstance()` and `User.get()`, and they use the same kind of fields: `isGoldUser`, `userId`, `isLoggedIn()` and `isMetric()`. I'm switching this fragment to `UserSettings2.getInstance()` along with them, so that `User` can probably be retired later.

The simplest fix is to swap the import and both lookups and keep the field accesses exactly as they are. I still need to confirm that `UserSettings2` exposes `avatarUrl`, `isMale()`, `firstName` and `lastName` with the same types. The gold check calls the singleton a second time instead of using the local `user`. I'll keep that as it is, so nothing changes beyond the class being used. A test should check that the right panel still shows the name, the avatar or its placeholder, and the gold badge visibility for the signed-in account.